The account closure screen still imports ErrorConsumer, launchActivity and setThrottledClickListener from package locations it no longer matches. It also configures the status bar through cryptic single-letter ImmersionBar calls. The screen should compile against the current package layout and use readable, named ImmersionBar calls, consistent with the other activities.

This screen pulls ErrorConsumer from handler, launchActivity from nav, and setThrottledClickListener and orDefault from util. Sibling activities are being moved to errors.ErrorConsumer and com.calrolor.baselib.utils.setThrottledClickListener. So this file has to follow the same layout, or it will drift from them and probably stop compiling. For launchActivity I'll use com.solvotec.taluo.utils.launchActivity. I still need to confirm that it has the same signature as the nav version.

In initView the status bar chain is k0, h0(true), M(true), E. What these mean is unclear from the names alone. Two of the other screens use the same sequence and spell it transparentStatusBar, statusBarDarkFont(true), fitsSystemWindows(true), init. I'll use those names with the same arguments, so the behaviour should stay as it is. Nothing else in initView needs to change. Afterwards I should build, open the screen, and check the dark status-bar font and the window insets, and check that reasonTv still throttles clicks.